The task that loads halal places for a selected state keeps its results and its list adapter in activity fields named `unusedList` and `unusedTask`. The names suggest dead code, and `unusedTask` holds an adapter, not a task. They should become clear names that match the activity's renamed fields, so the code reads honestly and keeps compiling.

In the background step, LoadPlacesTask reads the state selected in the location spinner. It parses state.id as an int and stores the repository's halal list in activity.unusedList. In onPostExecute it builds a new HalalPlaceAdapter over that list and stores it in activity.unusedTask. It then sets that adapter on halalListView and calls notifyDataSetChanged. The names are plainly wrong: the list is in use, and unusedTask is an adapter. The sibling tasks are getting the same cleanup, with descriptive fields such as medicalList, medicalAdapter and preferences. So I am renaming these to modalList and adapter to match the activity's fields.

This is purely a rename. The behaviour stays as it is. A non-numeric state.id still throws NumberFormatException, and every run still replaces the adapter. The activity class needs the matching field declarations, and any other place that reads those fields probably needs the same update. A test should check that after the task runs, halalListView's adapter is the one held in activity.adapter and that it is backed by modalList.